When an infant's PNC visit is queued from the delivery flow, the pending SetXmlChildren_pnc upload should carry the same mobile id the device uses for that infant. That id is the preg_reg _id joined with infant_no. It should appear both as the record's mobile_id and as a Mobile_ID element in the XML. Without it, the server and the sync queue cannot reliably match the visit to the right child, and twins are especially at risk.

The delivery test saves an infant PNC entry and checks only the saved infant weight and that the queued SetXmlChildren_pnc message contains the InfantRegistration id. I suspect the pending row's mobile_id is filled from something other than the per-infant key, probably just the mother's _id. If so, two infants of one mother would collide, which is the same twin confusion the sync test now guards against for registrations. The key the rest of the code uses is preg_reg._id concatenated with infant_no, so the PNC queueing should build that key too, and not invent a new identifier.

The test derives the expected value straight from preg_reg for CHILD1 rather than hard-coding it, so it follows whatever _id the fixture assigns. It asserts two things: the pending row's mobile_id equals that value, and msg1 embeds it inside Mobile_ID tags. The code that queues the PNC upload still needs a look to make both places use it.